Several shared types, including AbilityHost, CacheFile, ImageRequestBuilder2 and ImageRequestFactory, are imported from different packages in different files (shared, common, app, X). Every caller should refer to the single canonical app.icons location, so that references resolve consistently and the code compiles against one definition.

In this file AbilityHost, CacheFile, ImageRequestBuilder2 and ImageRequestFactory come from the shared package. Other files import the same names from common, app or X. Meanwhile many neighbouring imports, such as AbilityManager, ButtonView and CellTagHelper, already point at app.icons. The same type is referenced through several packages, and these references probably need to settle on one definition. I am moving these four imports to app.icons. That matches where the rest of the codebase is heading, and I do not want to add new copies or aliases.

I leave the other shared imports alone for now, namely ActiveBotStore, BooleanBox, CheckableView2, IconConfig2 and LambdaBase. Their move is a separate question, and one file replaces shared.BooleanRef with kotlin.jvm.internal.Ref.BooleanRef instead of app.icons, so each type needs checking on its own. The same rewrite applies in every file that imports these types, Java and Kotlin alike. A full compile is the real test here: no remaining references to the old package paths for these types, and no unresolved symbols.